The catalog screens, adapters, DAO and filter code still use their own `CustomLocation` and `Clasificador` classes in `com.prirevio.catalogo.model`. The same concepts already exist in the shared `com.prirevio.ubika3.model` package. I want the catalog code to use the shared models so there is one definition of each.

For that to work, the shared classes must do everything the catalog code relies on:
- they can be put into Intents or Bundles and passed between screens;
- a location can be built with an icon but without the "my location" flag;
- a location with no coordinates can be recognised.

Today `com.prirevio.ubika3.model.CustomLocation` has public mutable fields and a cached `hashCode`. Its constructors cover name/lat/lng/favorite, the same plus `isMyLocation`, a full six-argument form, and a copy constructor. It does not implement `Parcelable`, so it cannot travel in an Intent. It also has no overload for (name, lat, lng, favorite, iconIndex), and no helper for the "no coordinates" case. The catalog code probably uses all three, since it currently imports its own copy. `Clasificador` in the same package has the same gap: no `Parcelable`, and only the implicit constructor.

I make both classes `Parcelable` by hand rather than `Serializable`. Parcel is the normal Android path, and it keeps the field order explicit.

For `CustomLocation`, the parcel constructor delegates to the full six-argument constructor, so the cached hash is recomputed on first use rather than read back. It reads the arguments inside the `this(...)` call. That works because Java evaluates arguments left to right, which must match the order `writeToParcel` writes: string, double, double, byte, int, byte. Booleans go through `writeByte`, which works on every API level. A null `name` is fine because `writeString` and `readString` handle null.

The emptiness check treats latitude and longitude both equal to 0 as empty. A real point at exactly (0, 0) would also count as empty, which I accept for this app. `Clasificador` gets an explicit no-arg constructor so existing callers still compile once the parcel constructor exists.

Other code must change too:
- every catalog import of `CustomLocation` and `Clasificador` moves to the `ubika3` package;
- `FilterScreen` switches from `getNombre()` to `getName()`.

Other callers of the old catalog classes still need a look.

Tests should check:
- a Parcel round trip preserves all six `CustomLocation` fields and all five `Clasificador` fields, including a null name or URL;
- round-tripped objects compare equal to the originals;
- the emptiness check is true only when both coordinates are zero.